The database adapter's query methods and the object-insert helpers carry needless clutter. Each query builds its selection string and then wraps it in an extra string copy. It stores the cursor in a local variable only to return it on the next line. The insert helper does the same with the new row id and with a copy of the category name. This makes the code longer and harder to scan, and it hints at meaning that isn't there. I want these methods tidied so they read directly, while returning exactly the same cursors, rows, ordering and ids as they do now.

Every cursor getter in ZenDbAdapter follows the same pattern. getCategoryListCursor, getObjectListCursor, getObjectCursor, getLayoutCursor, getLayoutObjectCursor, getLayoutObjectListCursor and getSandCursor each declare a Cursor local up front. Each builds a selection by concatenating a field name, "=", and a long id, then passes that through new String(...). It assigns db.query(...) to the local and returns it. The layout-list method does the same with a layoutCursor local and an ID_FIELD + " DESC" sort. None of these locals is read between assignment and return.

The new String wrapper does nothing useful. String concatenation already yields a fresh String. Copying it allocates a second object with identical content, and db.query only uses the value. I'll drop the wrapper and the temporaries and return db.query(...) directly. The columns arrays, table names, selections and the descending sort stay exactly as they are. In getCategoryListCursor, the parentId > 0 guard stays. A parentId of 0 or below still leaves selection null and returns every category, which matches the doc comment.

The same clutter is in ZenSQLiteOpenHelper, so I'll clean it in the same pass. In insertObject, objId is initialised to -1 and then always overwritten by db.insert before being returned. The initial value is dead, and returning the insert result directly keeps whatever db.insert reports. Before deleting the local, I still need to check the lines around the getIdentifier check for an early exit that returns objId. If one exists, it needs its own literal. In bulkInsertObject, categoryName_f is a new String copy of categoryName used only as the bound argument for the CATEGORY_NAME_FIELD+"=?" lookup. Binding compares by value, so passing categoryName itself gives the same match. That includes the exact-name requirement the comment warns about.

I'm deliberately not changing the getters to bound "?" arguments like the helper uses. That would change how the queries are written rather than just remove redundancy, and it belongs in its own change. I'm also keeping the columns arrays and the odd String columns[] declaration style untouched, so this stays a pure readability edit with nothing else to review. Other callers shouldn't need to change, because every public signature and return type stays the same. Still, a quick search for anything that relied on reference identity of these strings is cheap, and I'd expect to find none.

The edge cases I care about are the ones with special handling. A parentId of 0 or a negative parentId must still return all categories. An unknown categoryId in getObjectListCursor must still give an empty cursor. Primary-key lookups must still return at most one row. bulkInsertObject with an unknown category name must still close its cursor and return the array, sized upperLimit - lowerLimit + 1, still filled with 0.

Tests should pin those behaviours rather than the refactor itself. getCategoryListCursor(0) and a negative id should return every category row, and a real parent id should return only its children. getLayoutListCursor should return the most recently inserted layout first. Each single-row getter should return the expected columns, in the same order, for a known id, and nothing for a missing one. On the helper side, insertObject should still return the inserted row id. bulkInsertObject should resolve a known category name and fill ids for the inclusive range, and for an unknown name it should leave the array all zeros.